A Dockerfile whose stage is named the same as its base image, such as "FROM node AS node", makes copy-mapping computation recurse without end. Such a stage should instead be treated as starting from that image, so its WORKDIR and COPY mappings resolve normally.

In createPathMappings, after resolving the base name of the current FROM, I look up a stage by that name with fromCommand(resolveName). If one exists, I recurse into createPathMappings for it and inherit its working directory, context args and copy mappings. When the stage alias equals the image name, as in "FROM node AS node", the lookup returns the very FROM command I am processing. The recursion then re-enters the same stage and never stops. The existing comment already warns about this case but nothing guards against it.

The smallest fix is to follow the chain only when the found command is a different object from the current fromCommand. I will use an identity check so the stage's own FROM is not mistaken for its base. In that case the base is treated as an external image, just like an unknown name. Longer cycles between different stages are probably still possible and need a separate look. A test should confirm that "FROM node AS node\nWORKDIR /srv\nCOPY app.js ." yields app.js mapped to /srv/.